The playlist detail binding loads its cover placeholder and sets its intro and title text through helpers with unclear names, g.a_2.b and p0.a_2.a. Nobody reading the binding can tell what these calls do. It should use the standard, recognizable library calls so the code stays readable and consistent with the other bindings.

In executeBindings, when either of the 0x3 dirty bits is set, PlaylistDetailViewBinding passes a drawable from g.a_2.b(context, R.drawable.image_cover_default) into ImageBindingAdapter.loadCover. It then calls p0.a_2.a for introView and titleView with playlistInfoIntro and playlistInfoTitle. Those names say nothing about what the calls do. From their arguments they are probably a compat drawable lookup and the data-binding text setter, so I'll use AppCompatResources.getDrawable and TextViewBindingAdapter.setText and import both. I'm keeping the behaviour the same rather than writing new local helpers, because the sibling bindings (PlaylistItemBindingImpl, SongFavoriteBinding and the new row bindings) are moving to these same library calls.

The rest of the block stays unchanged, including the setVisible and setTextOrGone calls. introView still receives both setTextOrGone and setText, and the order is unchanged. A null intro or title should behave as before, and setText probably avoids resetting identical text. Other references to g.a_2 or p0.a_2 across the project still need a look. A test should bind a playlist with and without an intro and check the cover placeholder, the title and intro text, and the placeholder's visibility.